In ServiceUtils, getJSONGetIconOnMap and getJSONGetFleetInfo take a second parameter named _id, but its value goes into the request under the vehicle type key. Callers and readers are misled into passing a record or user id. Name it for what it carries, so call sites read correctly and wrong values are less likely to be passed. The JSON sent must not change.

Both builders put the fleetId under PARAM_FLEET_ID and the second string argument under PARAM_VEHICLE_TYPE. getJSONGetFleetInfo also adds PARAM_CORPORATE_ID, but only when corporateId is non-empty per TextUtils.isEmpty. The second argument is called _id, and the javadoc on getJSONGetIconOnMap has to explain that "the caller's _id goes out under vehicleType". That comment exists only to make up for a bad name. The fix is to rename the parameter to vehicleType in both methods and reword the comment to match. This fits the other renames going in alongside, such as messId becoming message in Messages and the version arguments in NumberUtils.

The rename changes no signature type or order, so callers compile unchanged and the payload keys stay the same. I should still look at the call sites to confirm they really pass a vehicle type and not some other id. If one passes something else, that is a separate bug that the new name makes visible. A test should assert the produced JSON. For fleet info, it should check fleetId and vehicleType land under their keys, and that corporateId is omitted when null or empty and included otherwise.